The shared test database helper only accepts a finished SQL string, so tests splice values such as table names or currency codes into the query text, with hand-written quoting. Tests should pass these values separately from the query, so their checks no longer depend on how values are quoted.

Right now TestDb.value opens a connection and runs the given string through a plain Statement. It returns the first column of the first row, or null when there is no row. Callers build the SQL themselves. The PersistenceTest checks write 'CURRENCY' and 'ITEM' inline in the SEQTAB lookups, and ActionsTest's count concatenates the code between quotes. I want value to take the query with a placeholder plus one parameter, prepare it and bind that parameter with setObject.

I could add an overload and keep the string-only form. But every current caller binds exactly one value, and a leftover form would invite concatenation again, so I'm replacing the signature. The cost is that a query with no placeholder would fail at binding, so every caller has to move to the new form. That means both SEQTAB lookups here and the count helper in ActionsTest. The tests should still find a non-null ID for CURRENCY after save and read 41 for ITEM after sequenceSeqtab runs.